The coroutine classes, starting with ObtainAaidInvoker, call `r` where they mean `create` and use the unclear type `qh.a_2` for the suspension marker. They should name the standard Kotlin coroutine API directly, so that readers can follow the code and it links against the real runtime.

Today ObtainAaidInvoker's `invoke` builds a fresh instance through `this.r(...)` and then runs `invokeSuspend(kotlin.Unit.INSTANCE)` on it. Inside `invokeSuspend`, the local `suspended` is typed and assigned from `qh.a_2.COROUTINE_SUSPENDED`. Both names are unclear. The class extends `kotlin.coroutines.jvm.internal.SuspendLambda`, and the matching standard members are `create` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I'll switch to those and change no behaviour. The rest stays as it is: the cast, the Unit argument, `throwOnFailure`, and the blocking call that lets failures propagate to the caller.

The other coroutines get the same swap: SaveFileCoroutine, MenuVisibilityCoroutine, LogoutButtonCoroutine, SelectImageEffect and others. Related spots follow the same pattern, such as `w_2.a` becoming `EmptyList.INSTANCE` and `F_2` becoming `Ref.ObjectRef` with `.element`. I'd use a project-wide search for any remaining `qh.a_2` or `.r(` calls on lambdas. A test should confirm that invoking ObtainAaidInvoker still returns the blocking call's result and rethrows its failure.